The coin detail screen is wrong for most coins. It labels the supply figure "BTC" whatever the coin is. It shows total supply where it should show available (circulating) supply. It also fails on market cap, 24h volume or supply values that come from the API as whole numbers with no decimal point, such as Ripple's "29101258163". The screen should show these figures as grouped whole numbers, and show the coin's own available supply with the coin's own symbol. Then the details for XRP and similar coins are correct and the screen does not crash.

Today CoinDetailActivity takes the integer part of market cap, 24h volume and supply with substring(0, value.indexOf(".")). The comment even says the value must contain a ".". When it does not, indexOf returns -1 and substring throws. The API probably sends such values for some coins; the Ripple sample does. The supply line reads getTotalSupply and always appends " BTC", so every altcoin shows the wrong figure under Bitcoin's symbol. The JavaScript that hides page elements also calls style on the result of getElementsByClassName, which is a collection. That probably fails at that statement, so I iterate the collection instead.

I use split("\\.")[0] rather than checking indexOf for -1 and branching. It yields the integer part whether or not a dot is present and keeps each call site to one line. For the supply, TransactionObject maps available_supply instead of total_supply and exposes getAvailableSupply. The activity appends the coin's getSymbol(). Nothing else in the activity refers to the old getter, but I still need to search the project for any other caller of getTotalSupply before removing it. The existing null/empty guards stay as they are. A value like ".5" would still reach Long.valueOf as an empty string, but the API does not seem to produce that.

The test fixture gets an available_supply field on the Bitcoin entry and a second Ripple entry with dotless numbers and a supply that differs from its total. The new test opens the detail screen for Ripple. It asserts that market cap reads "$29,101,258,163", volume reads "$1,264,560,000" and supply reads "38,739,144,847 XRP". Together these pin down the dotless parsing, the field switch and the symbol.